The account tab cannot be opened yet. Nothing in the app component knows how to build its screen or its view model. The tab should be reachable and show its common screen, backed by the app data repository. Its placeholders can stay empty for now, until the old main info part's click listeners are ready. That way the tab works end to end while the rest is migrated.

Today AppComponentImpl's viewModelFactory maps only LaunchViewModel. The fragment map holds the launch-side fragments, such as LayerAnimatingFragment, so any request for AccountCommonFragment or AccountCommonViewModel has nothing to build it from. I'll register AccountCommonViewModel in the same map and give it appDataRepository. I'll also register AccountCommonFragment, which takes the shared viewModelFactory and an AccountPartManager. The manager needs to know which sub-fragment goes into which placeholder. Rather than hard-coding that inside the fragment, I'll expose a lazy accountParts map from placeholder id to Provider<out Fragment>.

For now that map is empty. AccountMainInfoFragment still depends on ClickHandler2, ClickDispatcher, ActivateClickListener and DepositClickListener, and none of them is wired here yet. A placeholder with no entry must simply stay empty and not crash. That is the edge case a test should pin down, along with the factory returning an AccountCommonViewModel for its class. Adding parts later then becomes a one-line change to the map. Because the map is lazy and the fragment map entry holds a Provider, nothing is built until the tab is actually shown. The Fragment import is needed for the map's type. AccountPartManager itself probably still needs a look to confirm how it treats missing ids.